The GUI test helpers cannot drive a button that opens a modal dialog. Pressing it blocks the test thread until the dialog closes, so a test cannot answer the dialog. Tests need to press such buttons, handle the dialog, and continue once it is gone.

The helper class already has click, to press a button by its text, and waitFor, to poll for a window by title. When a button opens a modal dialog, the press does not return until that dialog closes. A scripted user thread, such as one going through the site key panel, would then sit stuck behind the dialog it needs to answer. I am adding clickLater, which queues click through SwingUtilities.invokeLater and returns at once. The event thread then runs the modal loop while the test thread finds the dialog with waitFor.

After pressing OK on a dialog, the next step must not race its closing. So waitClosed polls isShowing every 50 ms, up to 300 times, the same bound waitFor uses. It returns quietly on timeout, so a test that cares must check the window's state itself. A test should confirm that a refused key dialog can be answered and that the panel stays open afterwards.